The group members screen no longer builds against the current shared modules. The list decoration helper now lives in the recycler utilities and has a different name. The group header model no longer carries a description. The options menu holder exposes its use case under a shorter property name. The fragment needs to compile again. Its header subtitle should show something meaningful about the group, and add-contact icon visibility must keep working.

Right now the fragment imports applyListDecoration from viewutils. It fills the header subtitle from the description field of the group-name live data. In the options logic it reads commonUseCase off optionsMenuHolder. All three references broke when the supporting code was reorganised. The decoration helper is now configure on RecyclerViewUtils in the recycler package. I alias it back to applyListDecoration in the import rather than renaming every call site, which keeps the fragment body untouched. The holder's field is probably now usc, so uscHolder has to be read from there. The rest of the check stays as it is: feature flag 4, owner match for groupType 1, and always for groupType 0.

For the subtitle, description is gone from the group-name model. The closest remaining field is groupType, so I bind that. I still need to confirm what type it is on that model. If it is an Int, assigning it to text would not compile or would not read well, so it may need converting to a label. I should also check the other callers of the old helper and the old holder property elsewhere. A test should check that the subtitle updates from the observed group and that the add-contact icon visibility follows the owner and type rules unchanged.